The IMDb bind dialog sheet gets its ViewModel from the plain Compose `viewModel()` factory. Other screens are moving to Hilt-provided ViewModels. This one should resolve through Hilt as well, so it can receive injected dependencies. It should still keep a separate cached instance per file, keyed by fid plus oss_fid.

Today `ImdbBindDialogSheet` calls `viewModel(key = "imdb_bind_dialog_${fid}_${ossFid}")`. That uses the default ViewModel factory, which can only build classes whose constructors take nothing, an Application or a SavedStateHandle, and gives Hilt no way to supply constructor dependencies. The nearby feature code, such as the tickets list entry and the article detail screen, is switching to `hiltViewModel`. This sheet should follow the same convention so that `ImdbBindDialogViewModel` can be annotated for Hilt injection.

The smallest fix is to swap the import and call `hiltViewModel(key = ...)` with the same key string. That keeps the per-file cache separation, so opening the sheet for different files does not reuse stale state. I'm not using the assisted-factory form from article detail, because the sheet still initialises through its LaunchedEffect and needs no construction-time argument. I still need to check that `ImdbBindDialogViewModel` is marked `@HiltViewModel` and that the surrounding ViewModelStoreOwner is Hilt-aware. A test should confirm that two different fid/oss_fid pairs yield distinct instances and that the same pair reuses one.